Screens read the theme's primary colour and tint from AppColors in com.garrinix.util. We want every screen to take these values from one theming helper instead. That way colour handling lives in one place and call sites stop depending on the old holder.

In this attachment adapter, primaryColor is read from AppColors.primaryColor once, when the adapter is built. secondaryColor comes from resources, and that stays as it is. Separately, dateText gets AppColors.primaryColor on every bind. The other adapters and dialogs follow the same pattern, reading AppColors.primaryColor for text colours and AppColors.primaryTint for thumbnail tints. The job is to point all of them at ThemeUtil, which probably exposes the same primaryColor and primaryTint properties. If it does, the swap is a one-for-one rename at each call site with no change in behaviour.

I'm changing only the import and the accessor, and leaving the timing of each read alone. The field is still captured once at construction, and the per-bind reads stay per-bind. I'm not merging the two reads in this file, because that would change when the colour is sampled, and that would be a separate decision. The remaining files that use AppColors need the same edit, and I should check whether anything still references it before removing it. Tests should confirm that the bound text colours and tints match the theme's primary values.